Several Kotlin extension helpers for fragments, activities, views and dialogs can only be called with receiver syntax. That makes them awkward to reach from Java code or from any call site that has the object as a plain argument. The wrapper file already exposes some helpers, such as clickable-link text and safe coroutine launching, as top-level functions that take the receiver as their first parameter. The remaining commonly used helpers should be reachable the same way, so callers do not need extension-call syntax.

This file already holds thin top-level wrappers, such as `launchSafely(scope, block)` forwarding to `scope.launchSafely(block)` and a default clickable-link variant for `TextView`. The other extensions, including `replaceTopFragment`, `replaceFragment`, `getWindowMode`, `dpToPx`, `setCount`, `setHeight`, `showErrorDialog`, `showDialogWithAction`, `share`, `shareText` and `setClickableLinkText`, still need a receiver. I will follow the same pattern: each wrapper takes the receiver as its first argument and forwards to the extension unchanged. I use fully qualified types like `androidx.fragment.app.Fragment` and `api.ErrorResponse` so I don't have to touch the imports. I am not moving or rewriting the extensions themselves, because that would disturb existing Kotlin callers.

One edge case is that same-named top-level functions with different parameter lists can clash with or shadow the extensions. Inside `replaceFragment(activity, resId, fragment)`, the call `activity.replaceFragment(...)` must resolve to the extension and not recurse into the wrapper. Kotlin resolves a call with an explicit receiver to the extension, but I should still check it for each name. `showErrorDialog` keeps its nullable actions defaulting to null. That probably means Java callers either pass all arguments or need `@JvmOverloads`, which I should look at. I also need to confirm that each extension's signature matches, for example that `dpToPx` is on `Float` and `setHeight` takes an `Int`. A test should check that each wrapper delegates: it gives the same result as the extension and does not recurse.